The download item class stores its data in fields whose names do not match their contents. `description` holds the file path, `destinationPath` holds the MIME type, `mimeType` holds the download source, `visibility` holds the download type, `reason` holds the package validation value, `flags` holds the version code, `uri` holds the icon path, and `visible` holds a flag that the DAO reads from bit 0x10 of `scanned`. Code that uses these fields is hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In this status-update runnable, the finished, paused and pending branches copy `info.mimeType` into `tmp.destinationPath` and `info.filePath` into `tmp.description`. The success branch then uses `tmp.visibility` and `AppUtils.isApkOrTheme(tmp.description)` to decide whether the item goes into `historyItems` with status 100004. Read cold, this looks like a mix-up: a MIME type stored as a destination, a path stored as a description. It is only correct because of how the DAO fills the same fields. That mapping is the real problem. Every reader has to translate the names, and a new caller could easily write a path into `destinationPath`.

I could document the mapping in comments, but names that contradict their contents keep misleading people. I am renaming the fields on `UpdateDownloadItem` instead. `visibility` becomes `downloadType`, `description` becomes `filePath`, `destinationPath` becomes `mimeType`, and the old `mimeType` becomes `downloadSource`. The smaller ones become `pkgValidate`, `versionCode`, `iconPath` and `hidden`.

The rename has to reach every reader and writer at once. That means the DAO conversion, the loader, the install click listener, the refresh runnable, `DownloadController` and this runnable. The danger is the overlap: the old `mimeType` means "source" while the new `mimeType` means "MIME type". Any site I miss still compiles but silently reads the wrong data. For that reason I check each use of the old `mimeType` on this item by hand, and I do not trust the compiler to catch it. The same caution applies to `visible` becoming `hidden`, where the value is unchanged but the name now says the opposite. Any remaining reader should still get a look. Other files are probably affected as well.

A test should pin down that a finished download of type 2, or of type -1 with an APK or theme path, still enters history only if its archive can be read, and otherwise leaves both lists. Any other type should still land at index 0 of the history list with status 100004.